The notification list screen needs to match its adapter's property-style API for loading state, item clicks, load-more clicks and the load-more footer. It currently calls setter functions for these instead. The screen should keep working exactly as it does now: the footer spinner follows refreshing, tapping marks an item read and expands it, and load-more appears only while more results remain.

Today `NotificationActivity` drives its adapter through setter calls. The `isRefreshing` observer calls `setLoading(isRefreshing)`. Item expansion is registered with `setOnItemClickListener` and a `(notificationDetail, position)` lambda. Paging is registered with `setOnLoadMoreClickListener`. The response handler calls `host.adapter.setShowLoadMore(host.totalCount > host.currentPage)` after adding `pageSize` to `currentPage`. The adapter side is moving to plain properties, so these become assignments to `loading`, `onItemClickListener`, `onLoadMoreClickListener` and `showLoadMore`. I could keep setter wrappers in the adapter instead, but in Kotlin a `setLoading` function would collide with the generated setter of a `loading` property. Keeping two ways to do the same thing also invites drift, so I'm updating the call sites.

The lambdas must infer their parameter types from the property's function type. The click handler still needs both the detail and the position, because it uses `notifyItemChanged(position)`. The load-more lambda takes no arguments, and its guard on `hasMore`, `totalCount`, `isRefreshing` and `isLoadingMore` stays as it is. One thing still needs a look: if the old setters refreshed the footer row, the property setters must do the same, or the spinner and footer will go stale. `PointRecordFragment` makes the same `loading` switch, and other adapters' callers need checking separately. A test should confirm that the footer loading state tracks refreshing and that load-more shows exactly when `totalCount > currentPage`.